The leg rotation lines in the bricklord model's walk animation are cluttered with redundant multiply-by-one factors, and the left leg's opposite phase is written as a multiply by -1.0F. They should read plainly without changing how the model animates, so the intended leg/arm phasing is easy to see at a glance.

In setupAnim, rightleg and leftleg take their pitch (f_104203_) from the cosine of limbSwing times 1.0F, scaled by a further 1.0F or -1.0F and then by limbSwingAmount. The arms use a 0.6662 rate, with the right arm shifted by pi. The comment above already explains that the legs swing at full rate in opposite phase through a sign flip, but the code buries that sign among meaningless unit factors. I'll drop the unit multipliers and write the left leg as the negated cosine times limbSwingAmount. Negating first and multiplying after gives the same result as multiplying by -1.0F, so the animation doesn't change. The arm lines are already clean, and I'll leave them and the comment alone.

Because the math is the same, nothing else needs updating. If there's a test, it should check that both leg angles stay equal and opposite for sample limbSwing and limbSwingAmount values, including zero.